In the message centre's notice list, when loading the next page fails because the phone is off the network, that page is lost for good. A "Failed to connect" toast appears. After the network comes back, scrolling to the end again asks the server for the page after the missing one, so those notices never appear. The failed page should be asked for again on the next try, so a seller with many notices still sees all of them after a dropped connection. We also want a test that reproduces the drop and checks the recovery.

Right now the presenter's loadMsgList bumps pageIndex before it sends the request. On a refresh it resets pageIndex to 1. Otherwise it increments pageIndex and passes that value to getMsgList. The counter moves whether or not the request succeeds. When the network fails, pageIndex already points at the failed page, and the next load-more asks for the page after it. The failed page is skipped permanently until a full refresh.

The fix is to keep the requested page number in a local final variable. It is 1 on refresh, and otherwise one more than pageIndex. Apart from the reset on refresh, pageIndex is only set to that page inside onSuccess. One alternative the code suggests is to decrement pageIndex on error. But the ResultObserver is only overridden for onSuccess here, and error handling probably happens in the base observer, where the toast probably comes from. I'd rather not hook into that path. Committing on success is simpler and cannot drift. On refresh, pageIndex is still reset to 1 before the request, as it is today.

There are edge cases. A refresh that fails still leaves pageIndex at 1, which is harmless. Two overlapping load-more calls would both compute the same page. That is arguably better than skipping one, though whether the list view deduplicates still needs a look.

For the test in HomeJobsTest, I add twelve extra read notices of type "2", each with long content, to the stub data. Together with the existing ones they should spill onto a second page, so the end of the list needs a second request. The test opens the message centre from "我的" and switches to the "通知" tab. It waits for "新活动上线", then stops the StubServer and scrolls up until a toast shows. It asserts that the toast starts with "Failed to connect". Then it restarts the server on the same port, taken from the seller.api.url system property. Restarting drops server sessions, so the test logs in again through AccountJobsTest.post on app/buyerLogin with the MD5'd password and stores the new token in AppUtils.preferences under "user_token".

Before scrolling again, the test asserts that "旧通知21", the oldest notice, is not yet on screen. That confirms the second page really did fail. After a few more swipes, it must see "[tv_title] 旧通知21". With the old counter that request would have gone to the page beyond the one that failed, and the notice would never appear. The new imports needed are Md5Util, AppUtils and StubServer.